HistoryViewModelProviderFactory, which builds a new ProximityViewModel on every get(), is still written against unclear short names: the o.a.a interface, the type i for the Glide handle, and the helper n.c.a.a. Neighbouring factories already use javax.inject.Provider, so the code is inconsistent and hard to read. Rewrite it against the readable Dagger, javax.inject and Glide types. It should behave exactly as it does today: a new instance on every get() and Glide resolved only lazily. That way readers, tools and the other factories all agree on what it depends on.

Today the class implements o.a.a. Its seven dependency fields and constructor parameters are typed o.a.a<...>, and the Glide dependency is o.a.a<i>. get() builds a ProximityViewModel from six of the providers. It then assigns glideLazy = n.c.a.a(glideProvider) after the constructor returns, so the constructor cannot touch it. The names o.a.a, i and n.c.a.a are unclear. Other factories, such as SettingsViewModel_Factory and MusicRepositoryFactory, already type their fields as javax.inject.Provider. Those files also carry the same kind of unclear Glide type, and they are being cleaned up alongside this one, so I want this factory to match.

I replace o.a.a with Provider and i with com.bumptech.glide.RequestManager. For the lazy wrapper I use DoubleCheck.lazy from dagger.internal. I choose it over calling glideProvider.get() directly or writing a small wrapper of my own, because it keeps the current contract. The wrapper is deferred, so nothing resolves Glide until the view model asks for it, and it is memoised after the first get. The class stays a raw implements Provider, as in the sibling factories, and the javadoc stays as it is. The ordering also stays: assignment after construction, nothing cached in the factory.

Other code still needs checking. Whoever constructs this factory must pass Provider instances typed to RequestManager. If that wiring still hands in the old interface, it will not compile. The declared type of glideLazy on BaseMediaViewModel has to accept what DoubleCheck.lazy returns, probably a dagger.Lazy<RequestManager>, and that needs confirming. A test should pin down four things. Two get() calls return distinct ProximityViewModel instances. Creating one does not call glideProvider.get(). The first glideLazy.get() calls it exactly once. Later calls reuse that value.